There is no end-to-end test yet for a teacher applying to teach a new lesson. That flow runs through the lesson categories, a template, and a recorded trial talk. A test needs two things the shared test base cannot do today: tap a control inside a list item that is found by its text, and press the back key.

The test base can already find a view by its text and click it, and it can collect visible texts. In the category grid, though, the label "英语" is probably not the clickable view itself. The click handler sits on a container inside the item. So I want a helper that finds the text's view and climbs up through its parents until it reaches the first ancestor that contains a view with the given id. It then asserts that clicking that view actually handled the click. Climbing from the text is better than searching the whole window for the id, because every grid item likely has its own copy of R.id.container. The loop assumes some ancestor holds the id. If none does, it walks past the root, which is acceptable in a test.

The recording page also needs a way to leave, so I'll add back(). It sends a KEYCODE_BACK ACTION_DOWN event directly to the activity's onKeyDown, not through the dispatch a real key press takes. The new lesson test should check that tapping "英语" opens the templates page titled "语言-英语". The grid's stretch mode also changes so that the items have a real size.